The adapters and view holders take a `UserSession` but store it under the name `tempManager`, which says nothing about what it holds or does. Readers checking login state in methods like `toggleFavorite` have to look up the type to understand the field. The field should be named for what it is, with behaviour left unchanged.

`BigPicLaneAdapter` receives a `UserSession` as the constructor property `tempManager`. It uses it only in `toggleFavorite`, where it calls `isLoggedIn()`: if the user is not logged in, it shows the `tip_need_login` toast; otherwise it goes on to toggle the favorite. The name looks like a leftover and hides that this is the user's session. I am renaming it to `userSession` here and in the same parameter of the other adapters and holders, such as `NewsLaneAdapter`, `ContentAdapter`, `FeedAdapter`, `GridLaneAdapter` and `LaneViewHolder`. Doing them together keeps the codebase consistent, instead of leaving some old names behind.

Because the property is private, the rename inside this class affects no callers. Positional construction in `LaneViewHolder` keeps working either way. In `LaneViewHolder`, though, `tempManager` is a public `val`, so any outside reads of it need updating. Named-argument call sites still need a check, and the compiler will catch any that are missed. No test should change, because the login check and toast behave exactly as before.